The time-limit dialog in timed test assessments is sometimes not shown when the limit is reached, and the app can crash, because the check runs from a timer on a background thread. When time runs out, the dialog should appear reliably on screen so the user is told the test has ended.

Inside the periodic timer callback in TestAssessmentActivity there are two branches. The first compares the current time in seconds against mAnswerScene.getEndTime() within a small window. The other compares mLimitedTime against the limit in minutes converted to milliseconds. Either branch calls showDialogLimitTime() directly. This callback probably runs on a timer thread rather than the main thread. Showing a dialog, or touching views at all, from a non-UI thread either throws or misbehaves, so the limit-time dialog is unreliable.

The narrowest fix is to post the dialog call to the main thread with runOnUiThread at both call sites. The counter updates and time comparisons can stay on the timer thread. I would rather not move the whole timer onto a Handler on the main looper, because that is a bigger change to the timing logic. Because the end-time window spans more than one tick, the dialog could be posted twice. It is worth checking whether showDialogLimitTime already guards against a dialog that is already showing, and whether the activity could be finishing when the posted call runs. A test should confirm the dialog is shown on the main thread when either limit condition is met.